When the session handler initializes, it reads the stored last-interaction time from the same preference as the session duration. The two values always match, so session expiry is judged wrongly on relaunch. It should read the real last-interaction timestamp.

During initialization, SessionHandler reads two longs from the default shared preferences, and both reads use CFPreference.SESSION_DURATION_TIME.key. As a result, existingLastInteractionTime is always the same as existingSessionDurationTime, so isSessionTimeSet is true whenever the stored duration is positive, even if no last interaction was stored. Any later comparison of the last interaction against the current time, though, is using a duration instead of a timestamp. The likely result is that a resumed session is treated as expired, or as still valid, for the wrong reason. The fix is to read existingLastInteractionTime from CFPreference.LAST_INTERACTION_TIME.key. I should check that this key exists and that it is the one written when interactions are recorded, so that the read and the write match.

If a user upgrades and has a stored duration but no stored last interaction, isSessionTimeSet now becomes false. That seems correct, because it means a new session starts. A test should store different values under the two keys and check that initialization picks up the last-interaction value. It should also cover the case where only one of the two keys is set.